Rows for ads in the spot list and in a spot's thread list always stay empty: the ad task never asks any ad network for an ad, so nothing is ever shown. Ads should really load and appear in those rows. The spot detail's thread list should request its ad with the spot's title as the keyword. Once the user has donated to remove ads, the ad rows should disappear. The existing test only checks a list-trimming helper against a stored preference, so the whole flow goes unverified and should be tested through the real screens instead.

At the moment, `adRowsAreKeptWhileUnpaidAndDroppedOnceDonated` builds two `ThreadSummary` objects, one with an ad type and one plain. It passes them to `SpotThreadListDataSource.trimAdsIfNeeded` and checks that the ad survives. It then writes a `purchase_donate_no_ad` entry into default shared preferences and checks that the ad is trimmed. That only tests a list filter. It never checks that an ad appears in a row, and nothing could appear, because `LoadAdTask.run()` returns without requesting anything and the container stays empty. Now that the task is to request a native banner or a native ad through the network SDKs, and to inflate the recycler's layout into the row's container, the test should follow what the user actually sees.

So I plan to drive a real `MainActivity` through Robolectric. I'll wait until the bottom sheet's RecyclerView holds exactly one ad row whose loaded view reads "Ad", "stub-spot-list-ad", "Open". Those texts probably come from the test ad stubs for the list's ad id. Next I click the first row, wait for `SpotDetailFragment`, and expect the detail list's ad to carry the spot's title in place of the list text. That pins down that `AdViewRecycler`'s keyword reaches the ad request, which is why `keyword` becomes readable to `LoadAdTask`. Then I go back.

For the donated state, I would rather not poke a preference key that only happens to be read by the trimming code. It is better to mark the donation as paid through the billing library's test support and let `IAPHelper` re-query purchases. I then wait until `IAPHelper.isDonated(main)` holds and the list fragment is back, and assert that every row is free of an `ad_container`. The paid state has to be reset in a `finally` so it doesn't leak into other tests. I also require the rows to be non-empty, so an empty list can't pass vacuously.

On the helpers, I'm pulling the measure-and-layout code out of `texts` into `rows`, which returns the child views. `adTexts` collects the title, subtitle, body and action texts of each `ad_container` that has children. A row whose ad hasn't loaded yet, or whose container was just cleared by `setAdContainer` on recycling, is skipped. Empty strings are skipped too, so layouts that lack a field or leave it blank still compare cleanly. `texts` has to change as well. The inflated ad layouts use ids like `R.id.title`, so once ads really render, the other tests that read titles from the list would pick up ad text. Filtering out rows that contain `ad_container` keeps those tests stable.

Beyond the test, `AdType.allTypes` shrinks to the three types `run()` can load. `DFP_BANNER` and `CSA` go away, so rows of those types are dropped rather than left empty. `AdViewRecycler` has to expose its context and keyword internally and pass itself into each `LoadAdTask`. The imports in the test change to match: `ThreadSummary`, `AdType` and `PreferenceManager` are no longer needed, while `ViewGroup`, `BillingClient` and `MainActivity` are.

The test should pin down four things: exactly one loaded ad in the spot list with the expected texts, the detail ad keyed by the spot's title, the ads gone after the donation is registered, and no leftover paid state. I'll use `TestSupport.idleUntil` with a longer timeout for the first check, since the activity startup and the first ad load happen together there.